Searching the invoice history (ActivityRiwayatTagihan) for an invoice number that does not exist gives the user no clear answer. The screen should show its empty state, with the message "Tagihan <number> tidak ditemukan". When a later search finds a match, the empty state should go away and the order behind the invoice should appear.

The current test searches only for an invoice that exists, "inv-kep-0101". It checks that the order SO-KEP-0088 shows up along with the customer and note. Nothing covers a miss, so the screen's behaviour when the search finds nothing is unchecked. Probably the empty layout lytKosong is never shown on a miss, or its text txvTidakAdaTransaksi keeps a generic message that does not name the searched number. I still need to confirm in the activity how the search result drives these two views. The fix should set the message to "Tagihan " + the typed number + " tidak ditemukan" and make lytKosong VISIBLE. On a hit it must set lytKosong back to GONE, or a stale message would stay on screen after a good search.

I'm extending the existing history test rather than adding a new one, because the order matters. First "INV-KEP-9999" is searched, and the test waits up to 5 seconds for the exact message text and checks that lytKosong is VISIBLE. Then a lower-case existing number is searched in the same activity, and the test asserts lytKosong is GONE. That sequence pins the reset. The test needs a TextView import.